The Frame tab on the home screen no longer matches the rest of the app. Its composables read fields the Frame tab state does not have, take a frame type the tab no longer hands them, call the error view with parameter names it does not accept, and a category chip composable shares its name with one in the frame editor. The tab should again build and render from the state the view model really exposes. That means the category row, the frame grid, the lock and downloaded marks, bookmarks, load-more, the scroll handling and the error retry. Without this the home screen cannot ship.

Right now HomeFrame reads bannerState.banners, selectedBannerId, onBannerClick, onBannerNearEnd, secondaryId, topId, isDivideFrame, onIsDivideFrameChecked and bookmark. FrameList and HomeFrame take FrameEntity everywhere. BannerState is actually a Java class with public final fields: categories, onLoadMoreCategories, onCategoryClick, selectedCategoryId, scrollToCategoryId, onCategoryScrolled, retry, loading, frames, onLoadMoreFrames, scrollFramesToTop, onItemScrolled, onBookmarkItem. Its lists and functions are raw List, Function0 and Function1. The new host composable passes HomeFrame two handlers typed on FrameItem2. None of the current names line up, so the file has to be rewired to that shape rather than the state class being bent back toward the old names.

Because the fields are raw, I need casts at each use. These are categories to List<FrameCategoryEntity>, frames to List<FrameItem2>, and the callbacks to () -> Unit, (FrameCategoryEntity) -> Unit or (FrameItem2) -> Unit. Each cast except the one on retry gets @Suppress("UNCHECKED_CAST") next to it. I could wrap BannerState in a typed Kotlin adapter. But the host already casts the view model's flow the same way, and an adapter would add a second model to keep in step, so local casts are the smaller move. The retry has a wrinkle. Function0 is a platform type, so to keep the takeIf { !loading } guard I cast retry to a nullable () -> Unit first. While loading, the error view then gets null and shows no retry.

FrameCategoryList is called positionally, and the order I pass is categories, onLoadMoreCategories, onCategoryClick, selectedCategoryId, scrollToCategoryId, onCategoryScrolled. Before, it was banners, onBannerClick, onBannerNearEnd. I have to check that this really matches FrameCategoryList's parameter order. A swapped pair of () -> Unit and (FrameCategoryEntity) -> Unit would fail to compile. Two () -> Unit, or two Long?, would compile and silently misbehave. Named arguments would be safer if the parameter names allow it. Grid1CategoryList is moving to a (FrameCategoryEntity) -> Unit selection callback, which is consistent with what I pass here.

Inside FrameList the frame type becomes FrameItem2 for the list and all three callbacks. The lock test moves off price. The comment says free or already unlocked frames are usable, so unlocked should come from productState alone. The state name FilterTypeNone is unclear to me, and I'll confirm it covers both free and already-unlocked frames before relying on it. The chip's downloaded dot switches to checking DownloadedState. I keep the branch order inside the when as it is: null category first, then bookmarks, then the lock. A null selectedCategoryId still leaves selectedBanner null, so every frame falls to FrameListUnknown.

The chip composable FrameCategory collides with the frame editor's FrameCategory, so I rename it here and update its one caller in FrameCategoryList. A short doc comment records why the name differs. The error view's parameters are now isRefreshing and onRetryClick. isDivideFrame is fed from scrollFramesToTop, and onIsDivideFrameChecked from onItemScrolled. The parameter names in FrameList stay as they are for now, though they read oddly against the new meaning.

A test should render HomeFrame with a BannerState and check several things. A frame whose productState marks it usable gets the unlocked layout and any other gets the locked one. A null selected category makes every frame use the unknown layout. Reaching the last frame calls onLoadMoreFrames. Tapping a chip calls onCategoryClick with that category and not onLoadMoreCategories. With loading true there is no retry action, and with loading false retry is called. Bookmark taps reach onBookmarkItem with the right FrameItem2.